The page storage options still type their image-source parameter with the old page source enum, which the project no longer uses for this purpose. The options should take the source type now used across the SDK, keeping an undefined default, so this code and its callers compile against one consistent type.

Right now the options data class inside PageStorageProcessor declares pageImageSource as a PageImageSource, defaulting to PageImageSource.UNDEFINED, and imports that type from the persistence package. The source type used for this value is changing, so this declaration has to follow it. I switch the import and the parameter type to ScreenshotSource and keep the default as its UNDEFINED constant. I keep the property name pageImageSource rather than renaming it, so callers that pass it by name or read it keep working with only the value type changing. The package it comes from, unnamed, is unclear to me, so I need to confirm that this import path is the intended one.

Other code has to change with this. Any caller that builds these options with a PageImageSource constant, and any code that reads pageImageSource and compares it with PageImageSource values, probably needs to switch to the matching ScreenshotSource constants. I also need to check that every PageImageSource value used there has a counterpart in the new type. A test should pin down that the default is ScreenshotSource.UNDEFINED and that a non-default value passed in is kept on the options.